When attendance rows are loaded from the server response, the chosen status (present, late, sick, excused, absent) is stored as bare numbers like 0–4. The same codes are repeated in other screens and in the adapter that reads them. A mismatch between places would show the wrong radio button or send the wrong lists. The codes should be referred to by name so every place agrees.

In the loop over the JSON rows, each record's "siapHariIni" and "telatGak" strings are mapped to a status code through setCurrent. "presen" with "terlambat" gives 1, "presen" alone gives 0, "sakit" gives 2, "ijin" gives 3, "alpha" gives 4, and the text "null" gives 0. The "presen" and "null" branches also relabel submitButton. The adapter treats these codes both as the child index into the radio group and as the filter for presen() and sakit(). So the raw literals here have to line up with the button order and with those filters. Nothing enforces that except matching digits.

I'm switching the literals to the named constants on DBPresensi: ANSWER_ONE_SELECTED through ANSWER_FIVE_SELECTED. MenuFragment and the adapter use the same names, so the shared mapping lives in one class instead of being copied. The values need to stay exactly 0–4, and NONE needs to stay distinct from them, because the radio button lookup by index depends on them. The branch order, the "null" text case and the button labels stay the same. A test should check that each server status string still produces the same code as before, and that the matching radio child gets checked.